In the calendar's list of days, a row that scrolls off screen and is reused for a day whose show list is missing still shows the previous day's posters and "expand more" control. A day with no list should look like a day with no shows, with no leftover posters or controls from another date, because stale posters make it look like shows are on the wrong day.

In `getView` the adapter reads `tBean.getShowList()` and does all the per-day work inside `if (showItemBeans != null)`. That includes the check against `MAX_ROW_POSTER_COUNT` for the "expand more" control and the poster block, which resets every slot before showing the first n. When the list is null that whole block is skipped. The weekday and day text get updated, but the poster slots and the expand state stay as the last day bound to that convertView left them.

I could add an else branch that hides everything, but that would repeat the reset logic the poster block already has, and the two copies could drift apart. It is simpler to treat a null list as an empty `ArrayList`, so a day without a list follows the same path as a day with zero shows. The size is then 0, which is not above the limit, and n is 0, so every slot is reset and none is filled. I also make `itemBeans` reuse `showItemBeans` rather than calling `getShowList()` a second time, which would bring the null back. The null checks become redundant, but they do no harm. A test should bind a day that has shows, reuse that same row for a day whose list is null, and assert that no poster is visible and the expand control is in its no-overflow state.